The repository helper has no way to persist the rows of an "all collections" page as they come back from the Storefront. Filter screens also need a shared way to run a filter-count update over every row and then be told it is finished. Without these, the collection pages and the filter refresh cannot be wired up.

The companion object of ProductCategoryRepository already holds static Realm helpers such as getLoyaltyAuth, so new persistence and batch helpers belong there. I want a @JvmStatic saveCollections that takes a possibly-null list of MenuItem rows and writes each one with copyToRealmOrUpdate inside a single transaction, so repeated loads replace rows instead of duplicating them. The default Realm may already be inside a transaction, and beginTransaction would fail then. So I commit any open transaction first. Errors are caught and printed, not thrown, which leaves the caller's page load alone. A null list is treated as empty.

The second helper, applyToAll, takes a FilterUpdateOperation and a list of rows. It calls apply on each row and calls finish exactly once afterwards, even when the list is null or empty. That guarantees the screen's completion callback fires whenever one was given. It needs the operations import. Tests should check three things: saving the same ids twice leaves a single copy, a null list is harmless, and finish runs once after all the apply calls, including on an empty list.